The "has this content finished exiting" check in SwitchableTask's case 1 works on a home-made exit-state holder and phase enum rather than on Compose's own animation transition. It should answer the same question from a real Compose transition's current and target enter/exit states. That way it stays in step with what the animation actually does.

Today case 1 casts its target to ExitState and compares two things against PhaseKind.PostExit: the value from getPhase() and the value held in the phase state field. Only when both equal PostExit does the lambda return true. That pair is really the current and target state of an enter/exit animation, rebuilt locally. So the check depends on a private model that has to be kept in sync with the animation library. I am replacing it with androidx.compose.animation.core.Transition and androidx.compose.animation.EnterExitState. The condition becomes current state PostExit and target state PostExit, which keeps the meaning that content has both settled and is meant to stay exited. Cases 0 and the default FileCache branch are untouched.

Whatever builds this lambda with case 1 must now pass a Transition over EnterExitState, not an ExitState. Those call sites probably need a look, because the cast will fail at runtime otherwise. ExitState and PhaseKind may then be unused. A test should pin down a few cases: true only when both states are PostExit; false while the target is PostExit but the current state is still Visible; false when the current state is PostExit but the target is Visible again.